The code in ReadRGS is hard to follow because several names don't say what they hold. The init method's parameter is called sFileName, but it is passed to getRgsFileLocation, which works out the actual rgs file path from it, so the name misleads callers. The debug loop's sTF and the splitter's bTrue flag are opaque too. Please rename these so each name reflects its role, with no change in behaviour, so future readers and maintainers can understand the parsing logic without tracing it by hand.

Right now init takes a String it calls sFileName, but it never uses it as a file name. It hands the value to getRgsFileLocation and stores the result in m_sFileName. So the argument is the input to the location lookup, which I take to be the Oracle home, and the real file name is derived from it. Calling the parameter sFileName next to a field called m_sFileName invites someone to pass a full path. I'll call it sOraHome. I'll still check that getRgsFileLocation actually treats its argument as a home directory and that callers pass that.

In the line-splitting routine, bTrue is the state flag meaning "currently accumulating a token". The space branch breaks out of the switch early when it's false. The quote and default branches start a new StringBuffer when it's false. It is cleared whenever a token is pushed into vSplit. bInField describes that exactly and reads naturally beside bQuote. In the debug dump loop, sTF is each element of the split vector, so sField fits.

These are local renames only: a parameter, a loop variable and a local boolean. No other file refers to them, and the parameter name is not part of the call contract in Java. The control flow and the debug strings stay exactly as they are. A useful check is a before-and-after parse of a sample line with quoted fields containing spaces, confirming the same tokens come out, quotes kept, and the same m_sFileName is resolved.